The course detail screen reads the course's title and each assignment's title from fields that no longer match the current DTO shapes. The heading shows `dto.title`, and assignment rows show `assignment.title`. The screen should read the course and assignment titles from their current fields, `courseTitle` and `assignmentTitle`, so the heading and rows still display correctly.

Right now `CourseDetailContent` passes `dto.title` to the text call for the heading, styled with typography slot `f`. Each assignment row passes `assignment.title`, styled with slot `k` and given the row's weight modifier. The data classes are being renamed across the app. Other screens are already moving from `dob` to `dateOfBirth`, from `range.startDate` to `week.start`, and from `displayName` to `title` on the pasco card. So I expect the course DTO now exposes `courseTitle` and the assignment item `assignmentTitle`. This screen needs to follow that.

The fix is just to point both reads at the renamed fields. Styling, the parts array order (teacher, room, term, schedule) and the layout stay as they are. I should still check whether other consumers of these DTOs read `title`, and whether the serialization keys still map. A test should render a course and an assignment with known titles and check that both strings appear.